Right now the express add-to-cart sheet and the other coordinator dialogs (city selection, catalog city) are run by two separate collectors in the activity, each filtering its own argument types out of the same dialog coordinator. This split is fragile, and the add-to-cart path never clears the coordinator's request. One host should show every dialog the coordinator is asked for, the add-to-cart sheet included.

Today this file ends with the FragmentActivity extension showAddToCartDialogs. It looks up the dialog coordinator through Scopes.appComponent on the application cast to TypeKeyed, filters the flow for AddToCartNavArgs, and shows AddToCartDialogFragment. SingleActivity launches it next to DialogHost.run. DialogHost skips everything except LocationNavArgs and CatalogCityCommand so the two collectors don't both act on the same request. So we have two listeners on one condition() flow, a type whitelist that has to be kept in step by hand, and an add-to-cart path that never calls coordinator.clear().

I'm folding the sheet into DialogHost. Its filter becomes plain `args is NavArgs`, and show() gets an AddToCartNavArgs branch that opens the same fragment with the same tag. After that, the extension and its imports (FragmentActivity, Scopes, TypeKeyed, filterIsInstance) come out of this file. Its launch in SingleActivity goes too, and that activity's comment now names the express sheet.

Once DialogHost takes every NavArgs, I should check that each NavArgs subtype sent through the coordinator has a branch in show(). With the separate lookup gone, the sheet depends on App.dependencies being filled. So I'm moving the re-injection after eviction out of CitySelectionStartTest and into Screen.prepare, where every screen test gets it. A test should emit AddToCartNavArgs through the coordinator, then check that the sheet appears once and that the request is cleared.